Several Robolectric screen tests each carry their own private copy of the "open the screen the app just started" helper, and some tests skip it and build the next activity straight from the started intent without checking it is the expected screen. One shared, checking way to do this is wanted so the copies stop drifting apart.

Right now PeopleCenterFragmentTest and XueTangPageTest each define a private generic helper. It takes the next started activity's intent from shadowOf(app), asserts that the component class name matches, and builds and sets up that activity. SocietyFragmentTabTest does not use the helper. It calls Robolectric.buildActivity with shadowOf(app).getNextStartedActivity() inline, so a wrong or missing launch is not caught: it opens the named class whatever was started. The shared test helper class Ui already collects what tests do as host and user, such as idleUntil, texts, tapRow and oldLogin. Starting the next screen belongs there as a static method.

The static method has no app field, so it reads the application from RuntimeEnvironment.getApplication(). Ui needs the assertEquals, Activity and RuntimeEnvironment imports. The three test classes then statically import it. Their private copies go away, along with any imports that are no longer used. SocietyFragmentTabTest's inline builds switch to it, which adds the class check at those four spots. If nothing was started, the intent is null and the call still fails with a NullPointerException rather than a clear assertion. That is acceptable for tests, though it is worth keeping in mind. The existing tests exercising each screen transition are the check that the behaviour is preserved.